Several runnable dispatchers assign static fields into local variables that nothing ever reads. Examples are CarActivity.screenMode, CarActivity.stateCode, CarActivity.instanceCount and ScreenService.NEEDS_INTERNET, and because of them some files import java.util.Set only to type those locals. These dead reads clutter already dense switch bodies, trigger unused-variable warnings, and imply to readers that a mode or state value affects the branch when it doesn't. I want them and the now-pointless imports gone, with every dispatch branch behaving exactly as it does now.

In FocusDispatcher.run, kind 0 copies CarActivity.screenMode into a local before casting the target and calling onObdGridResized(value). Kind 1 copies ScreenService.NEEDS_INTERNET into a Set local before running the RadioFinder lookup and posting RadioResultTask. Neither local is read afterwards. The same pattern shows up in DispatchTask (kinds 10, 11 and 18), TaskRunnable case 2, and both branches of TileUpdateTask. None of these dead reads carries any meaning in the dispatch logic.

The fix is to delete each dead local. Where the Set local was the only reason to import java.util.Set, the import goes too. I could rename the locals or suppress the warnings instead, but that keeps misleading code in place. A read of a static field can trigger class initialization on first touch. Here, though, every affected branch except DispatchTask kind 11 then touches that same class: it casts and uses a CarActivity or ScreenService target, or calls the static CarActivity.bindButton. So outside kind 11 the class is already loaded or gets initialized right after, and removal should be harmless there. I'll still glance at the static initializers of CarActivity and ScreenService for ordering-sensitive side effects.

Nothing else moves. Kind 1 still logs a failed lookup as a WARN to CrashLog, passes null on, and posts RadioResultTask in every case. The audio-focus default branch is untouched. Before removing java.util.Set, I need to confirm that nothing else in each file uses Set. A test should exercise kind 0 and kind 1 of FocusDispatcher, including a throwing RadioFinder.find, and check that onObdGridResized receives the value and that RadioResultTask is posted with a null link.